In the community message list, a reply's text is sometimes cut short when a view that earlier showed a non-reply item is reused. The reply content should always show in full, whatever the reused view showed before, so users can read the whole answer.

In both places where CommunityMsgUserInfoView binds an idea/question message, the non-reply branch calls CommunityUtils.fitTextView(getContext(), contentView, false). That helper probably caps contentView's line count. The reply branch only shows replyView and sets the text from replyContent (or the fallback). It never resets the line limit. Because list rows are recycled, a view that last showed the non-reply case can keep its cap. A later reply then comes out truncated.

The smallest fix is to reset the cap in the reply branch by calling contentView.setMaxLines(Integer.MAX_VALUE) before setting the text. I need it in both binding paths, the one using BTViewUtils.setViewVisible and the one using setVisibility, since they mirror each other. I could instead make fitTextView undo its own cap, but that helper is shared, so a local reset is safer. A test should bind a long non-reply item and then a long reply item into the same view, and check that the reply shows every line.